The update prompt's code refers to its controller through an alias, UnlockController, that is really just UpdateViewModel. The indirection hides what the type is and suggests an unlock feature that doesn't exist. Callers should name the real view model type directly so the code reads honestly.

DeferredAction takes its adsController as an UnlockController, both in the public constructor and where the untyped arg3 is cast inside the branch that checks proxyState.updateAvailable. The alias file documents that UnlockController is simply the update view model, alongside other aliases like NodeJob, UnlockJob and Launcher. Those aliases are misleading, and they are being dropped from that file. Once UnlockController disappears, every reference to it stops compiling, so DeferredAction has to spell out UpdateViewModel instead.

Since the alias was exact, swapping the name changes no behaviour. The constructor signature and the cast in the else branch resolve to the same class as before. Keeping a local alias would just move the confusion around, so I replace the name directly. ControllerJob gets the same treatment. I still need to search the project for any remaining UnlockController, NodeJob, UnlockJob, Launcher or AdsLoadJob uses. A build that compiles cleanly is the real check, and existing update-prompt analytics behaviour should stay as it is.